In the weather city-management screen, reordering or deleting cities and then tapping a city to return makes the caller think nothing changed. The result sent back is "nothing", so the previous screen never reloads its city list and goes on showing a stale order or removed cities. Any edit made during the session should be reported back.

Today a drag-reorder in the adapter callback, and the list refresh that calls adapter.setItems(CityManager.getCities()), both call setResult(MANAGER_CHANGE_RESULT_CODE). But when the user picks a city, the selection path stores the position with AppPreferences.setLastLocationPosition and then unconditionally calls setResult(MANAGER_NOTHING_RESULT_CODE). That overwrites the earlier change result, so the caller misses the edits. I could drop the setResult call in the selection path. But then a session with no edits would have no result set on this path, and the caller probably expects an explicit code either way.

So I'll keep a `changed` field on the activity. It is set to true wherever MANAGER_CHANGE_RESULT_CODE is set. From the anonymous callback that means writing ActivityWeatherManageBase.this.changed. The selection path then picks the change code when the flag is set and the nothing code otherwise. The flag is only set, never cleared, which is right for one activity session. It probably should be checked whether recreation (rotation) needs it saved. A test should reorder or delete a city, then select one, and assert the change code comes back. Selecting without any edit should still give the nothing code.